The Bluetooth service keeps the handler that receives its connection and scan messages in a static field called `mActivityHandler`. A comment also says these codes go to "the activity handler". The only way that field gets set is `setWorkHandler`, and whatever is passed there is not necessarily an activity's handler. This mismatch makes the code harder to follow and suggests a tie to an activity that the service does not have. Field name and comments should describe the handler as the work handler, so that they agree with the setter and with how the handler is actually used. Behaviour must not change.

Right now the service holds a static `Handler` named `mActivityHandler`, and only `setWorkHandler` assigns it. The handler is the target for every message the service posts. The GATT callback sends `MSG_CONNECT` when the link comes up and `MSG_DISCONNECT` when the state drops to disconnected while `androidBluetoothGatt` is non-null. It sends `MSG_CAN_COMUNICATION` with the saved device in a bundle once notifications are set up. The scan callback sends `MSG_GATT_DEVICE_FOUND` with the found device for a matching name such as "cc41-a". The Javadoc on the message codes calls the target "the activity handler". The comment on the field itself already says it must be set through `setWorkHandler`.

So the problem is naming, not logic. The field and one comment use "activity" vocabulary, while the public API uses "work". Anyone reading a `Message.obtain(mActivityHandler, ...)` call could reasonably assume an activity must be attached. I could rename the setter to match the field, but `setWorkHandler` is what callers use, and it describes the role better. Renaming the private field and the comment keeps every outside call site unchanged.

The rename has to cover every reference. That means the declaration, the assignment in `setWorkHandler`, and each `Message.obtain` call: the connected and disconnected branches, the readiness message, and the scan-result message. I also want the code-list Javadoc to say "work handler". The field is private, so nothing outside the class should refer to it, and the compiler will catch any reference I miss. It also stays static and starts as null, so the existing rule still holds: it must be set before scanning or connecting, or `sendToTarget` has no target. I won't try to fix that here.

Because the change is meant to leave behaviour identical, no new test logic is needed. The useful check is that an existing or simple test still passes. It should pass a handler to `setWorkHandler`, simulate a connection or scan result, and confirm that the same handler receives `MSG_CONNECT` or `MSG_GATT_DEVICE_FOUND` with the expected device in its data.